In the drawer menu showcase step, the configure parameter that holds the whole showcase scenario is named `step`. That misleads anyone reading it, because the method also creates individual steps from it. The parameter should carry a name that matches what it is. Behaviour stays the same.

In DrawerMenuStep.configure, the first parameter is a ShowcaseScenario but it is called `step`. The body then calls `step.hasRemainingSteps()` and `step.addStep()`, which reads as a step adding steps to itself. The real intent is the scenario asserting it has no other steps and then adding the single tap step that targets the view tagged with R.id.drawer_menu_start_id. I'm renaming the parameter to `scenario` and updating its two uses. The assertion, the disableSkip call, the TAP animation and the TagMatcher target stay as they are.

This is a pure rename, so callers are unaffected. Java doesn't bind arguments by parameter name, and the override signature is unchanged apart from that name. The same kind of cleanup is going into PointingTarget, where misleading names like `view` for a tracker and `centerWidth` for an x-coordinate get fixed. No new test is needed beyond existing coverage still passing, since nothing behavioural changes.